The Robolectric test driver has no way to find or tap something by its on-screen words. To press a button or a dialog option, a test has to know its view ID or dig through the view tree by hand, which makes tests brittle and hard to read. Tests should be able to name visible text, matched without regard to case, and click it the way a user would. When a dialog is open, its text should win over text in the activity underneath.

Today the Driver holds an activity and a controller. It can idle the main looper, wait on a condition through `waitFor`, and open links via `controller.newIntent`, but it cannot locate a view by what it reads. I want a public lookup that walks a decor view depth-first and returns the first `TextView` that is shown and whose text equals the target ignoring case. Dialogs come first: I iterate `ShadowDialog.getShownDialogs()` from the last entry backward, skip any dialog that is not showing or has no window, and fall back to the activity's decor view only when no dialog has a match. Checking `isShown()` keeps hidden or gone views from being picked up.

Clicking needs care because the matching `TextView` is often not the clickable element itself. A list row or a button wrapper usually holds the listener. So I climb parents until I reach something clickable or the parent stops being a `View`, and then call `performClick` and idle the looper so the result settles before the test asserts. Before searching, I wait with `waitFor` so text that appears asynchronously still works, and I give it a readable description for failures. Tests should check that dialog text shadows activity text, that case is ignored, that invisible views are skipped, and that a click on a label inside a clickable row reaches the row.